Many private methods in GameCanvas have names that say nothing about what they do: keyDealWithInput, showCheese, showRole, moveRole, otherAuto, giveSpeed, jie, getTop, getMix, upRanking, addScore, currentSaveRankings, onlineAchieve, toAsk, drawStop, drawFail, drawStageAll, loadR, loadI and others. Reading the game loop or the paint switch means looking up each method to learn its role, and the Javadoc that cross-references them is just as opaque. Rename them so each name states its purpose, and keep behaviour exactly as it is. The ranking tests call these methods by name, so they must follow.

The run loop dispatches each screen state to one method, and paint has a switch on screenState that calls one draw method per state, except SCREEN_GAME, which calls six. Both use names that hide what the methods do. SCREEN_HALL_OF_FAME goes to keyDealWithInput, which is really the name-entry loop: it reads the blinking cursor, inserts the entry with currentSaveRankings on the first frame, and rewrites it each frame with addScore. The game tick calls moveRole, otherAuto and moveCheese. moveCheese collects pickups, and otherAuto drives enemy shooting and wandering. Persistence uses saveRecord and getTop for the level and score progress in record 1, upRanking for the ranks in record 2, and jie to reset progress to "0,0". None of these names matches what the method does.

I want a pure rename with no change in behaviour. Each new name comes from the method's existing doc comment or its role at the call site. drawPick becomes drawTitle. showRole and showCheese become showUnits and showPickups. drawLetters becomes drawLifeAndScore, because it draws life and score as digit glyphs. showGrades becomes showScoreList and showRecords becomes showNameEntry. drawStop, drawFail and drawStageAll become drawPause, drawGameOver and drawLevelEnd. loadR and loadI become loadUnits and loadPickups. giveSpeed becomes pickDirection, since it chooses a random walkable direction and its byte parameter is not a speed. showFlashing becomes advanceBlink, because it only steps the 25-frame counter. onlineAchieve becomes toInternetRanking and toAsk becomes toUploadConfirm, to match the other to* navigation methods. getMix becomes getLowestScore, and I also rename its local variables getMix and minmin, which read badly. I could add comments and leave the names, but the paint and loop switches are where readers look, so the names themselves should carry the meaning.

Every call site has to change with the declarations. These include the run loop, the advanceBlink call after updateComm, commandAction's hall-of-fame branch (replaceRanking and then saveRanks), setupMap's phases, the tick, the menu row switch, continueGame, restartLevel, newGame, the next-level path that saves progress, toMenu's Continue check, and the hall-of-fame qualification test that compares against the lowest score. The Javadoc and comments that name these methods need the same update. That covers the levelEnd field doc listing drawLevelEnd, the rankPointer doc naming insertRanking and replaceRanking, the comment saying showUnits sets levelEnd 0, and the saveProgress doc pointing to getProgress. The log string "saveRecord: " should become "saveProgress: " so the console output matches the method. I leave the "min socre" message in getLowestScore unchanged, and the same goes for the "insert:" prefix.

All of these methods are private, so the compiler catches any direct call I miss. Reflective callers are not checked, though. The ranking tests call methods through Phone.call with the name as a string, using "currentSaveRankings" and "addScore", so they must become "insertRanking" and "replaceRanking". Anything else that looks up members by string probably needs a search as well.

Some things must stay exactly as they are: the ordering in the tick and in paint, the record indices, the "galaxywar" store name, and the parsing in getLowestScore, which takes the last comma-separated entry and reads up to its first space. Only identifiers and the comments that name them change, along with one log string.

The existing ranking tests are the main check. With the renamed reflective calls they should still show that insertRanking puts a new score after entries with an equal or higher score, and that replaceRanking rewrites only the entry at rankPointer for pointers 0 to 2 in "300 : A,250 : B,200 : C,". Passing unchanged apart from the method names confirms the rename kept behaviour intact.